The IsolationMgr plugin's drop handlers are still written against the old drag-and-drop and tree-node types (DropHandler, TreeNode). The framework now exposes different interfaces for these. NodeDropHandler needs to build and work against the current API without changing what a drop does: move the dragged node into the destination.

NodeDropHandler implements DropHandler.handleDrop(TreeNode, Object, int). It wraps the single dropped node in a Vector, passes it with the destination cast to TreeNode into owner.moveItemsTo, and always returns true. The framework has moved to DropValidator with a canAccept method, and to ResourceTreeNode in place of TreeNode. So the old signature no longer matches what the plugin is meant to implement. ObjectDropHandler, ServerNodeCreateHandler and the dialogs are being moved to the same new names at the same time.

I will keep the method body as it is and only retype it. It implements DropValidator, the method is renamed to canAccept, and both the Vector element type and the destination cast become ResourceTreeNode. The method still moves the node and returns true, even though a method named canAccept sounds like a check with no side effects. I am not turning it into a pure check here, because callers may rely on the move happening. I still need to confirm how callers invoke canAccept. I also need to confirm that IsolationMgrPlugin.moveItemsTo now takes a Vector of ResourceTreeNode. A test should check that a drop moves exactly the one node to the destination and returns true.